Several parameters in the download event dispatcher have meaningless names. One is `i` on the status-sending method and another is `j` on `setAdId`. Readers have to trace each call to learn what a value means. Give these parameters descriptive names so the code reads clearly, and leave behavior unchanged.

Today `sendStatus(DownloadInfo, int i)` puts `i` into `obtain.arg1` on a message whose `what` is 3 and whose `obj` is the download info. That integer is a status, so I'll call it `status`. `setAdId(long j)` stores `j` in `this.adId` and passes it to `createBundle`. The natural name is `adId`. That shadows the field, but the method already writes `this.adId`, so the assignment still targets the field. In the same pass I'm renaming similar single-letter parameters in the cache, service and model classes, where `NativeDownloadModel` needs `this.downloadId` for the same shadowing reason.

This is a pure rename. The message fields and the bundle replacement stay the same, and so does the invalid-bundle report. I'm keeping the logic as it is and not adding constants for the message code, because that would widen the scope. Existing tests of status dispatch and of `setAdId` creating and replacing `modelBox` should pass unchanged. The one check worth making is that `this.adId` really ends up set after the rename.